File helpers in com.valsaro.android.utils are reached through a class named FileUtils2, a confusing name that suggests a duplicate or stopgap. Callers across the app (frame extraction, video caching, trimming, merging, uploads) should use the plain FileUtils name, with cleanup and copying working exactly as before.

Today FrameExtractor decodes a bitmap from the temporary frame file and then calls FileUtils2.deleteRecursively on that path. The same FileUtils2 helper also handles cleanup in VideoCacheHelper, MomentPublisher, the edit, filter and trim activities, ShortVideoService and VideoMerger, and VideoMerger additionally relies on its hasEnoughSpace and copyFile. The need is simply a clearer name. I'll switch the import and every call site to FileUtils rather than adding an alias or a forwarding class, because a leftover FileUtils2 would keep the confusion alive and give callers two names for one thing.

The utility class itself has to change with this, and I still need to check that no other class in the project already takes the FileUtils name and that nothing else imports FileUtils2. I mean this as a pure rename with the same signatures and behaviour. A compile plus one check, that the extracted frame file is gone after the bitmap is decoded, should show that nothing moved.